The gallery settings screen is missing one action. The all-media settings let you remove the former keyword tags in one step, but the gallery's own list stops after the two reset rows, so gallery users have no way to do it from there. The gallery settings should get that action as a row after the resets, backed by the same confirmation as the all-media one. The settings labels are also hard-coded English strings. They should come from resources so they can be translated and stay consistent with the camera settings screen.

Today refreshSettings in the gallery settings activity builds its list from literal strings. The check rows sit at 0, 1 and 4 to 8, the two choice lists at 2 and 3, and the two reset rows at 9 and 10, each created with row(label, ""). RowClickListener and EventReporter map actions by position, and the class comment records that contract. In GALLERY mode the click listener only knows about positions 2–3 for list dialogs, plus 9 and 10 for the reset codes 15 and 16. Nothing offers the "remove former keyword tags" action that ALL mode has on row 11 with dialog code 14.

The missing feature is mostly a row-ordering matter. I'll append one more plain row at position 11, after the resets, so every existing index stays put. Inserting it earlier would shift rows that the listener and the tracking code address by number. In RowClickListener's GALLERY branch I'll add a position == 11 case that calls showMessageDialog with R.string.remove_all_former_keyword_tags and code 14, the same shape ALL mode uses. That way the existing code-14 handling does the actual work and nothing new is needed. I'll update the listener comment and the class doc to mention row 11.

While touching every label, I'm moving them into string resources via getString. The camera settings screen already builds the same kinds of rows, several with the same wording: the keyword lock, "Listen for a keyword tag", the mic button option, "Save a keyword tag", "When the tag text changes", speech choices and the two resets. So it should switch to the same resource IDs, with its own entries where the text differs. Examples are camera tagging, "After taking a picture", the OK and camera button options, and "Save a tag on exit". I need to add all these keys to strings.xml, including settings_remove_former_tags, and check that the English values match the old literals exactly so nothing visible changes.

Edge cases. Trackers such as EventReporter's trackGalleryAction and trackGalleryKeyword assume a fixed set of positions. I still need to check how they treat position 11, so that a click there does not hit an out-of-range lookup or log under a wrong name. SettingsAdapter2 probably renders plain rows the same regardless of index, but its item-type handling for GALLERY mode also deserves a look. The code-14 result path presumably ends in RESULT_OK. GalleryActivity acts on request 116, so I should confirm that removing tags from the gallery refreshes its view.

A test should pin down a few things. The gallery list has twelve items with rows 9, 10 and 11 labelled from the reset and remove resources. Clicking row 11 in GALLERY mode opens the message dialog with code 14, while rows 9 and 10 still raise 15 and 16. Finally, the resolved labels on both settings screens equal the previous English text.